The multi-player scoreboard's view model is still named with an unclear short identifier, `uv2`. Screens, helpers and tests all refer to it under that name, so a reader of `ContinueBoardsTest` cannot tell which board a test exercises unless they look the class up. The view model should carry a descriptive name that says it drives the multi-player scoreboard. Every place that builds or holds it, including the continue tests and their doc comment, should use that name, and behaviour should stay exactly as it is.

The continue tests build the multi-player board with `uv2()`. This happens in `aMultiPlayerMatchContinuesWithItsPlayersAndScores` and twice in the `keeps("multi_scoreboard", ...)` case, once for the first board and once for the resumed board. The class comment lists the boards as "the multi-player board (uv2)", next to readable names like TimerViewModel and SnookerViewModel. The unclear name is the only reason these lines are hard to follow. The calls themselves (`start(GameType.MULTI_SCOREBOARD, ...)`, `addScore`, `resume(GameType.MULTI_SCOREBOARD, id) {}`, `recordId`) are fine.

I am renaming the class to `MultiScoreViewModel` so it sits alongside the other board view models. I am not adding a typealias or a thin wrapper with the better name, because that would leave two names for one board. The rename has to reach every reference. That includes `ScoreboardContent2`'s controller field, constructor parameter and local, and the small tap and adjust callback classes that call `addScore`. In the same pass I am giving the tile-tap handler type a readable name, `ScoreTileTapDetector`. Anything still pointing at `uv2` would fail to compile, so the build itself catches missed spots. Reflection or string lookups by class name would not fail that way, so I still need to search for them.

In this file the edits are purely mechanical: the three constructor calls and the doc comment. No test logic changes. The multi-player continue test should still resume with its players and scores, and the `keeps` case should still end with `team1FinalScore == 3` after adding 1 and then 2. Keeping these assertions exactly as they are is what confirms the rename changed no behaviour.